The level-complete sound should still be picked at random between the two completion sounds, but without the project's own random helper, which duplicates the Kotlin standard library's random generator. Dropping the duplicate leaves one source of randomness to maintain.

When a level is completed, LevelCompleteRunnable shows a toast and saves max_level as level + 1. It then builds a two-element array from playActivity.completeSoundId and completeSoundAltId, and indexes it with RandomSource.DEFAULT.nextInt(2). A result of -1 means that sound never loaded successfully, so it is skipped. PlayActivity only sets those fields from its load-complete listener when status is 0. The helper does nothing the stdlib can't, so I'll switch the import to kotlin.random.Random and call Random.Default.nextInt(2) from Java. That keeps the picking logic as it is rather than rewriting it.

The contract of nextInt(until) is a value in [0, until), so indices 0 and 1 are both reachable and the array can't overflow. Any other callers of RandomSource probably need the same switch before the helper can go; that still needs a look. A test should check that the chosen id is always one of the two fields, and that when the chosen one is -1 nothing is played.